The callback methods in EncoderActivity and its inner listener take a boolean parameter that is named just "flag" everywhere. A subclass overriding onRecordingStateChanged, onAudioChanged, onRemoteAudioSettingChanged, onAudioStateReceived or onGpsChanged cannot tell from the signature what true means. The same goes for whoever reads the listener methods that forward to them. I want these parameters to carry names that say what the value means: whether recording started, or whether audio, audio-only or GPS is enabled. Behaviour must not change. The aim is readability and fewer mistakes when subclasses override these hooks.

Right now EncoderActivity exposes a set of empty or toast-only hooks that subclasses override: onRecordingStateChanged, onAudioChanged, onRemoteAudioSettingChanged, onAudioStateReceived and onGpsChanged. Each takes a single boolean named "flag". The inner listener receives events such as onEncoderStartedResponse, onAudioEnabledChanged, onAudioOnlyEnabledChanged, onAudioEnabledResponse and onGpsEnabledChanged, and it passes that "flag" straight through to the matching hook. Nothing in the name says whether true means started, enabled or something else. That is the whole problem: the code works, but the contract is opaque to anyone writing an override.

The fix is purely a rename of parameters. The names should follow the meaning the event names already imply. Recording becomes "started", to match the encoder-started response. Audio-changed and GPS-changed at the activity level become "audioEnabled" and "gpsEnabled", because those hooks live in a broad activity where the bare word "enabled" would be vague. The remote audio-only setting and the audio state response become "enabled". In the listener, every method already names its subject (AudioEnabled, AudioOnlyEnabled, GpsEnabled), so "enabled" reads cleanly there, and "started" fits the encoder response. I could also have renamed the methods themselves or swapped the booleans for enums. Either would break every subclass and every caller of the listener interface, though, while parameter names in Java are not part of the signature. A rename keeps binary and source compatibility and still documents the meaning.

There are other methods that still use "flag", such as onConnectedChanged and onPrimaryStreamChanged. I am leaving them for now because I have not checked their meaning carefully enough to name them with confidence. That is worth a follow-up look rather than a guess. Subclasses that override these hooks keep compiling with their own parameter names, so nothing else has to change. Still, a quick check of the overrides would be good, to make sure none of them reads true the opposite way from what the new names state, for example treating the audio-only value as "audio disabled". If one does, the new name would mislead readers, and that override should be looked at separately.

Since behaviour does not change, no new test logic is needed. At most, a test that the listener forwards its boolean unchanged to the matching hook is enough: true and false both arrive as given, so the rename cannot have crossed any wires between the forwarding calls.